When the payment-status server returns a non-empty body that is not valid JSON for the expected shape (an HTML error page, a truncated reply), parsing throws inside the HTTP callback. The response should instead be handled like one that yields no usable result.

Both onResponse callbacks in HdSdk read the body into a string. If it is non-empty, they call gson.fromJson straight into an HdBean and check bean != null before comparing getResultCode and getTradeStatus and calling paySuccess. A null bean already gets its own handling. But fromJson throws runtime exceptions such as JsonSyntaxException when the text is malformed or shaped differently. Nothing catches that, so the exception escapes the OkHttp callback instead of taking the null path.

I'll wrap each fromJson call in a try that catches RuntimeException and leaves bean as null. That sends bad payloads down the existing null branch, and I don't have to invent new error handling. I'm catching RuntimeException rather than only JsonSyntaxException because Gson's parse failures come in several runtime types. I'm not catching anything broader, so the IOException from reading the body still propagates as declared. Both call sites need the same guard. A test should feed plain text or an HTML body and check that paySuccess is not called and that no exception leaves onResponse.